The feedback page refers to its layout, views and click targets by bare integer resource numbers. Nobody can tell which view is meant, and the code silently breaks as soon as resources are regenerated and the numbers shift. The page should refer to its resources by name, like the other simple screens getting the same cleanup. Its behaviour must not change: back closes it, and submit still rejects whitespace-only text.

Today FeedbackActivity calls setContentView with a literal integer and binds mEdtFeedback and mTvTitleText through @BindView with literal numbers. The @OnClick handler and its switch cases use the same kind of numbers for the submit and back buttons. Those values only match the generated resource table by accident. Adding or removing any resource can renumber them, and then the page inflates the wrong layout or crashes at bind time. The fix is to import the project's R class and use R.layout.activity_feedback, R.id.edt_feedback, R.id.title_text, R.id.tv_submit and R.id.leftbtn. I'm not adding a lookup helper or getIdentifier calls, because the annotations and switch cases need compile-time constants.

The mapping has to be exact. 2131297053 is title_text and 2131296648 is leftbtn, matching how the other activities use them. The switch only compiles if the R fields are final, which holds in an application module and probably applies here, but it's worth a check. The other activities need the same treatment, as do any remaining raw drawable or layout numbers elsewhere. A test should confirm the screen opens with the title set, that back finishes it, and that submit with blank or whitespace-only input shows the prompt instead of sending.